When the playlist store stops loading without throwing, for example because loading failed, the manager never marks the playlist as an error. The "playlist not loaded" broadcast can then report a LOADING status. Separately, after a cancelled expansion, processing carries on as if it had not been cancelled. Failures should report ERROR_LOADING, and cancellation should stop the work.

The loading block sets FRESH and builds the playlist when the store succeeds. When the store finishes in a failed state without raising an exception, nothing updates the status. That is why the comment on the PLAYLIST_NOT_LOADED broadcast admits the status extra may still be LOADING. Receivers cannot tell a real failure from a load in progress. I'll add a branch alongside the success check: if playlistStore.isFailed(), set PlaylistStatus.ERROR_LOADING. I'm doing it in the manager, not in each receiver, because the manager is the one place that knows the store's outcome. Once that branch exists, the comment can list only STALE, NOT_FOUND or ERROR_LOADING. A store that stops without success and without reporting failure would probably still leave LOADING, so isFailed() needs a check to confirm it covers every stop path.

In the expansion handler, when cancelled is true it sets CANCELLED_EXPANDING and calls broadcastError. Control then falls past the if/else chain and may run code that follows it. An early return ends the handler right there. A test should pin two things: a failed store broadcasts ERROR_LOADING, and a cancelled expansion sends exactly one error broadcast and does no further work.